In the "my devices" dialog, removing a device makes its row disappear at once. The app never checks whether the server actually removed it. If the request fails or the server answers with a rejection, the device quietly vanishes from the list while it still exists on the account. That misleads the user into thinking it is gone. The row should reappear when removal fails or is refused.

Separately, if loading the device list fails, the dialog keeps spinning forever. It should stop the spinner and show the empty state instead.

Right now the device list comes from a service call. In the list's onError the handler body is empty, so progressBar stays visible and emptyText is never shown. On success, an anonymous ArrayAdapter reads directly from the local `devices` list. Selecting removal runs `devices.remove(device)`, then `removeDevice(device)`, then checks whether the list is empty. `removeDevice` fires a RoboSpice request, but both `onRequestSuccess(Boolean)` and `onRequestFailure` are empty. The comment there even admits the result is unchecked. That is the cause: the UI is optimistic with no rollback.

The simplest fix keeps the optimistic removal and undoes it when the server fails. A failure means `onRequestFailure`, or a success whose Boolean is FALSE. I use `Boolean.FALSE.equals(aBoolean)` so that a null result is not treated as a rejection and doesn't throw.

Undoing the removal needs the list the adapter reads from. That list is a local in the success callback, so I keep a field reference to it. I then re-add the device and call notifyDataSetChanged on the ArrayAdapter taken from listView. I considered removing only after the server confirms. That would make the UI feel slow and would mean reworking the empty-list handling that runs right after removal, so rolling back is the smaller change. The row comes back at the end of the list, not at its old position. I accept that.

The restore step needs guards. It does nothing if the field is still null or if the device is already in the list, which protects against a double callback. It also does nothing if the adapter isn't an ArrayAdapter. `contains` relies on DeviceInfo equality, and since the same instance is re-added, the reference identity case works; I should still check whether DeviceInfo overrides equals. Restoring also hides emptyText, because removing the last row may have shown it. Making the `removeDevice` parameter final lets the listener capture it. In the list-load onError, I hide progressBar and show emptyText. The comment above the remove call gets updated to describe the new behaviour.

Tests should cover four cases. A failed request puts the row back and hides the empty text. A FALSE response does the same. A TRUE or null response leaves the row removed. A failed list load stops the spinner and shows the empty state.